The international dash cam models still load their Chinese and English voice-guide prompts through string resources whose names carry an old brand prefix. The 4G check and the one-country regulatory list also go through provider and list helpers that the rest of the project is moving away from. This class should use the brand-neutral resource names and the current provider method, and build its one-entry Malaysia list with the standard library. The prompts shown to users must keep the same text, count and order, and the 4G answer must stay the same.

This class picks voice-guide prompts by comparing the saved language against localized resource text. When the text matches dc_language_chinese, it returns fourteen strings from the dc_70mai_device_guide_voice_info_* family in a set order: 2, 3, 6, 7, 4, 5, 8, 9, 14, 15, 16, 18, 19, 17. The English fallback mixes dc_voice_info_*_en strings with one branded entry, dc_70mai_device_guide_voice_info_3_en. The 4G check asks IConfigProvide.supports4G() behind a null guard. getRegulatoryCountry wraps a single Malaysia bean with ListUtils.asList.

The need is a naming cleanup, not a behaviour fix. The brand prefix is being removed from the prompt resources across the dash cam classes. The base Mai4800HisiDashCam, Mai5800HisiDashCamIntl and Mai2820HisiDashCamIntl all move to the dc_vendor_device_guide_voice_info_* names, so this subclass has to follow or it stops compiling once the old resources are gone. The provider method is probably being renamed to isDevice4gEnabled on IConfigProvide in the same sweep. The sibling Intl classes already drop their own list helpers (RegulatoryHelperIntl.toList and the RegulatoryInfoHelper mentioned in a comment) in favour of Collections.singletonList, so this class should match them.

I rename each reference one for one and leave the arrays alone. The order of the Chinese array does not follow the numbers, and the comment on the Japanese branch asks for the same count and order in every language: fourteen prompts, ending in a set pattern. Rebuilding the arrays or sorting by resource number would break that pairing. The English fallback changes only in its one branded entry. I leave the Japanese and other branches as they are, because nothing in them uses the branded names.

On the list: Collections.singletonList fits a fixed list of one and needs no project helper, and the other Intl classes use it for exactly this case. One edge case needs checking. singletonList returns an immutable list. If ListUtils.asList returned a mutable list and some caller adds to or sorts the regulatory list, that caller would now throw. I still need to check how the result of getRegulatoryCountry is used before I rely on this. The country name still comes from BaseApplication.getApp() and the icon is unchanged. The java.util.Collections import is needed, and once nothing else in the file uses ListUtils, its import can probably go.

For the 4G check I keep the shape of the logic exactly. The application is still initialized first, the service is still fetched through RouterNavigator, and a null provider still gives false. Only the method name changes. I should confirm that every implementation of IConfigProvide has the renamed method and that it means the same as the old one. The strings.xml files in every locale must define the new resource names with the old text, or the getString calls will not resolve. Other files not in this set may still use the old names and need a search.

Tests should fix the following. With the saved language equal to the Chinese label, the prompt array has fourteen entries in the order given above, and the text is the same as before. The English fallback's second entry resolves to the renamed _en resource. getRegulatoryCountry returns exactly one Malaysia entry with the Malaysia drawable. The 4G method returns false when no IConfigProvide is registered and passes the provider's answer through when one is registered.